When the event node lets an attendee's session lapse while the app is open, the node refuses the next request (401) and the action simply fails. The session is only renewed when the app starts. Scripts run against the node, such as sending a business-card request, also go out without the event's auth headers that the node's other calls carry. A refused request should renew the session and be sent again, so the attendee sees the normal answer ("Request sent"). Script calls should carry the current event's auth headers.

Right now `DataLayer` builds one node client, `apiClient`. It is the shared `HttpClientHolder` client with `HeaderInterceptor` and `ServerErrorInterceptor` added. `apiService` is built on it, and so is the `SessionRenewal` behind `sessionRenewer`. Nothing reacts to a 401, so a lapsed session stays lapsed until the next start. `RemoteAppScriptsExecutor` receives a `scriptUrl` but no auth headers, and builds its POST without the event's key. Even with a renewal in place, its requests would not carry the headers that get renewed.

I'll keep the interceptor-only client as a private `nodeClient`. `apiClient` becomes that client with `TokenAuthenticator` attached, and `apiService` keeps using `apiClient`, so every Retrofit call gets renew-and-resend. The renewal itself must not go through the authenticator. Otherwise a refused renewal would trigger another renewal, and that one could recurse. So I'll pull the Retrofit building into a small `api(client)` helper and give `SessionRenewal` an `ApiService` built on `nodeClient`. I prefer two clients from one builder over having the authenticator recognise renewal URLs: it keeps the rule structural rather than path-based.

For scripts, I'll give the executor an `authHeaders` lambda that returns `eventRepository.event.serverAuthHeaders`, or an empty map when no event is active, matching how `scriptUrl` already returns null then. I still need to check which client the executor is handed. It has to be the authenticated one for scripts to benefit. I also need to check that `TokenAuthenticator` rewrites the auth headers with the renewed values on the resent request, and that it gives up when the resent request is refused again. The test should save an event, mark its session lapsed on the stub node, and run the `business-cards/send-request` script. It should then expect the "Request sent" alert and a renewal count above the one before.